The photo detail screen loads its image through a chain of calls with unclear one-letter names (s.f_2.a(this) and repeated .a(...)). Nobody can tell what it does, and it no longer matches the other image views, which are moving to Glide. It should read plainly and keep its current behaviour.

Right now the activity starts with s.f_2.a(this) and calls .a(...) four more times. Going by the arguments, these are the authorized GlideUrl from ImageDownUtils, a PhotoDetailRequestListener, an ALL constant from y.e_2 and finally photoView. That lines up with a Glide request: load, listener, disk cache strategy, into. I'll write it as Glide.with(this).load(...).listener(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(photoView). That puts this screen on the same footing as UserCenterItemView, TestActivity and the photo item views, which now call Glide directly. I'll use fully qualified names inline so the import block can stay as it is.

Behaviour should not change. The URL is still IMAGE_DOWNLOAD_URL concatenated with photoCode, so a null photoCode still throws a NullPointerException, as the comment warns. Authorization still comes from dataManager.getAuthorization(). progressView is still hidden right after the request starts, and onSuccess hides it again. I still need to check that PhotoDetailRequestListener implements Glide's RequestListener with generic types that fit a GlideUrl model. A test should check that the request carries the authorization, that the listener gets the success callback, and that the disk cache strategy is ALL.